The order list screen always asks the server for the orders of one fixed user, 346033, whoever is actually using the app. It should request orders for the app's current id instead, so that each session sees the list that belongs to it.

At present, loadOrders in MyOrderFormActivity builds the request "order_list_get.php?user_id=346033&end_id=" followed by the paging id and sends it through HttpRequests.fetch with an OrderFormCallback. The user id is a literal in the URL, so the list never follows the running app's state. The id the app keeps globally is AppGlobals.selectedCategoryId. It is a string; in the start-up test it reads "0" once the splash finishes. The product details handler is about to pass that same value as user_id to the brand request, so I will read it the same way here rather than add another source for the id. That means importing AppGlobals and concatenating the field into the query in place of the literal. The end_id paging stays as it is.

There is an edge case: if the field is null, the string join produces the text "null" in the URL. Whether it can be null when this screen opens still needs a look. A test in MyInfoTest should open MyOrderFormActivity and check that the fetched URL carries user_id equal to AppGlobals.selectedCategoryId rather than 346033.